The account tests repeat the same opening steps in three places. Each starts the register screen, types a phone number, moves focus off the field and waits for the phone check icon. Only the number and the expected icon differ: one for a free number, one for a taken one. When the flow changes, every copy has to be fixed separately, and the copies can drift apart. These steps should be written once and shared by the happy path, the taken-phone test and the no-reply test. The tests themselves should check the same things as before.

Right now `registerWithCodeSent` starts `RegisterActivity`, types into `R.id.Mophone`, leaves it and waits until `icon(reg, R.id.PhoneYes)` equals `R.drawable.vo`. It then goes on to the passwords and the code request. `registerRefusesTakenPhoneWrongConfirmationAndWrongCode` repeats the same four steps with "13800000000" and waits for `R.drawable.xo`. `codeRequestThatGetsNoReplyLeavesRegisterOpen` repeats them with "13912345678" and `R.drawable.vo`. The only real differences are the number and the icon to wait for.

I'll pull those steps into one helper that takes the phone number and the expected drawable and returns the activity. It touches no instance state, so it can be static. The `counting` field stays where each caller sets it. `registerWithCodeSent` still assigns the helper's result to `counting` in a chained statement, but `counting` is now set only after the phone check rather than right after the screen starts. The no-reply test still sets `counting = reg` only after `server.stop()`, so when that assignment happens does not change. The taken-phone test never set `counting`, and it still won't.

Passing the mark as a parameter is better than two helpers, one for free and one for taken. A single waiting condition covers both, and each caller reads plainly about what it expects. I considered folding the toast check for a taken number into the helper. I keep it in the test, because it only applies to that case and is part of what the test asserts.

This fits the wider cleanup. The shared base now holds `text`, `call`, `drag` and `scrollToEnd`, and the other test classes drop their private copies, so the register setup belongs in the same effort. No assertions change. The tests should pass exactly as before. The helper must still wait for the right icon, and a wrong mark should time out rather than succeed.